SyncFlowCollector checks incoming interactions against a set of short, unclear type names and reads an equally unclear field to find which start event an end event belongs to. The trackers, flags and counters it feeds now work with Compose's standard interaction types, so the collector no longer lines up with them, and nobody can tell which branch handles presses, focus or hover. It should recognise Compose press, focus and hover interactions directly, with each end event matched to the start it closes, and keep the existing flag and counting behaviour.

Today the collector takes a value typed m42 and splits it on bp3, cp3, ap3, qw1, rw1, kg1 and lg1. The code around them shows their roles. bp3, qw1 and kg1 start something: each is added to a tracker with k3.a and sets a flag to true. cp3, ap3, rw1 and lg1 end something: each passes its field a to k3.e, and the flag then follows whether the tracker's e is still non-null. In the counting path, kind 1, the same types raise or lower the counters held in hy3. Given which flag each group drives, these are press (start, release, cancel), focus (focus, unfocus) and hover (enter, exit).

The supporting classes now declare k3.a, k3.e and k3's latest-entry property in terms of androidx.compose.foundation.interaction.Interaction. So the real need is for the collector to speak that type. I am replacing m42 with Interaction and each name with its Compose class: PressInteraction.Press, Release and Cancel; FocusInteraction.Focus and Unfocus; HoverInteraction.Enter and Exit. The field a on the end events becomes the property Compose gives it: press on Release and Cancel, focus on Unfocus, enter on Exit. Those properties hold the start interaction the end event closes, which is exactly what k3.e needs to remove the right entry. I could add type aliases that point the old names at the Compose classes and change less text, but that keeps the unclear names in the one spot where the meaning matters. I also keep the if/else chains rather than rewriting them as when blocks, so the branch order and the slot mapping (fourth to thirdTracker, third to secondTracker, first to firstTracker, second to flags) stay as they are.

The edge cases stay as they are. Release and Cancel both close a Press, so both remove from firstTracker and both lower firstCount. Because the flag follows the tracker's latest entry and not a plain false, two overlapping presses keep pressed true until both have ended. An interaction that matches none of the types still falls into the final else, which walks flags.b.v, and the counting path still ignores it. The casts of value to Interaction in kind 1 and in the default branch fail on a non-Interaction value just as the m42 casts did, so the collector still assumes it only ever receives interactions.

Other code has to match. Whatever emits into this collector has to send real Compose interactions, and the project needs the compose foundation dependency for the imports. Code that reads the flags, probably the kq0 indication node through its J, K and L fields, still needs a look to confirm it reacts to these flags.

A test should pin down that Press then Release clears pressed, and that Cancel does the same. Two Presses followed by one Release should leave pressed set. Focus/Unfocus and Enter/Exit should set and clear focused and hovered. In the counting path the counters should rise and fall for each start and end, and an unrelated Interaction should leave everything unchanged.